On the manage-space screen, the view model delivers the storage sizes and any failure message only if a screen is attached at that moment. When a task or a size reload finishes during a rotation, after the old screen is destroyed and before the new one attaches, the result is dropped. The new screen then keeps its refresh spinner running and shows no sizes or error. The view model should keep undelivered results until the screen collects them, on the main thread. Once the view model is cleared for good, late results should be refused rather than silently lost.

Today ManageSpaceActivity implements TaskHolder.Screen. In onCreate it assigns itself to holder.screen, and in onDestroy it sets that field back to null. TaskHolder hands back the reloaded CacheSizes with a null check on screen, and its failure handler posts screen.fail(error) to the main thread with the same check. Any result that arrives while the field is null is thrown away. The holder survives a configuration change through getLastNonConfigurationInstance, so this gap is real. The old activity has nulled the field and the new one has not yet set it. The new activity already called setRefreshing(true) and holder.refresh(), but an earlier task's result can still go missing, and a lost failure is never shown at all.

The fix is to make the view model the owner of a channel instead of the owner of a screen reference. TaskHolder sends each result into a buffered channel on the main thread: a CacheSizes, or the Throwable from its failure handler. The activity collects from that channel in onCreate and no longer sets any field on the holder. I could keep the Screen interface and add a pending-results queue myself. But that means tracking attach and detach by hand, and it still leaves the holder holding an activity reference. A channel already buffers, and closing it fits the existing ViewModelCloser list, so I register the results job there and clear() cancels it with everything else.

On the activity side, ManageSpaceActivity becomes a FlowEmitter. Its emit receives whatever the channel yields. It always stops the refresh indicator first. A Throwable shows a long toast with its message; otherwise the value is cast to CacheSizes and the size views are filled as before. It returns Unit.INSTANCE in both cases. I start the collection with ConsumeOnceChannelFlow over holder.buffer, after the initial refresh, and pass a Continuation with an empty context. Its resumeWith only runs once collection ends, which probably means the view model was cleared, so it does nothing. The onDestroy null-out goes away. onDestroy still calls holder.clear() when not changing configurations, and that is now what ends the channel. Because the holder no longer references the screen, the CacheSizes import in TaskHolder is no longer needed.

Edge cases: the failure handler should send only while the scope is still active, so a failure racing with clear() does not hit a closed channel. The new activity after rotation starts its own collection over the same buffer. How that interacts with the old collection ending is worth a check, since the consume-once name suggests each element is taken exactly once. Sends happen on the main thread, so emit runs where view updates are allowed.

A test should pin down the lifetime. It takes activity.holder, drives the controller through pause, stop and destroy, and then sends to holder.buffer. That send must throw an IllegalStateException whose cause message is "ManageSpaceViewModel cleared". The existing export test still checks the toast text, which now exercises the Throwable branch of emit.